After a player with the iron golem evolution dies and respawns, their knockback resistance buff is not applied again until something else resets tracking. The check also runs on the client side. The buff should reliably come back after respawn, with logic running only on the server.

The tick handler takes the player from the event. Every CHECK_INTERVAL ticks it decides whether to apply the knockback resistance and records the result per UUID in hasBuffApplied. That map is keyed by UUID, which survives death. A respawned player is a new entity with fresh attributes, but the map still says true for them, so the handler probably skips reapplying the modifier. The handler also runs on both logical sides, so the map can be updated from client ticks that should not touch attributes.

I want to return early when player.level().isClientSide(), so only the server drives the buff. I also want to subscribe to PlayerEvent.PlayerRespawnEvent and remove the player's UUID from hasBuffApplied. The next periodic check then sees no entry and applies the modifier again. Removing the entry works as well as setting it to false; it does not keep the map from filling up with stale entries, since the next check adds it back. Dimension changes may recreate the entity in a similar way, so that case still needs a look. A test should kill a buffed golem player, let them respawn, and confirm that knockback resistance returns within one check interval.